Several screens show their web content through separate, near-duplicate topic web view classes. ClauseDialog uses Protocol_TopicWebView, while other screens use TopicWebViewO. The clause dialog should use the shared topic web view like the rest, so there is one web view implementation to maintain.

ClauseDialog currently declares its webView field as Protocol_TopicWebView and casts the R.id.webView lookup in bindViews to that type. The related screens are moving to a single TopicWebView that sits on the Tencent SDK WebView, and their listener callbacks are being renamed to the "3"/"4" suffixed variants. Leaving the dialog on its own class would keep a second copy alive for just one caller. In this file the change is only the import, the field type and the cast. The countdown that keeps tipsView disabled until onFinish, and the non-cancelable dialog, do not change.

What else needs checking: the dialog's layout probably still declares the view by the old class name. If so, the cast at runtime would throw, so the XML tag has to change too. I also need to confirm that any methods the dialog calls on webView exist on TopicWebView. A test should open the dialog, load the url, and check that the cast succeeds and that the tips view becomes enabled only after the timer finishes.